The login screen's web page no longer matches the rest of the app. It loads a fixed, hardcoded login address instead of going through the app's shared server-host setting, so it ignores whatever host the app is configured to use. Its loading indicator code also refers to a view name that the shared web card layout apparently no longer uses. The screen should load the login page from the configured host and keep its loading indicator working.

Right now InstaLoginActivity shows binding.progressBar in onPageStarted, hides it in onPageFinished and updates its progress in onProgressChanged. It then loads the login page from a literal URL. The WebCardBinding view these calls depend on is probably called loadingBar now, so all three uses need to move to that name. I also want the login URL to pass through ServerHost.url rather than being hardcoded. That way it follows the same host setup as the rest of the app, which is being reworked alongside this (for example BulkDownloadFragment's move to the new callback and fetcher types). I am keeping the current path and wrapping it, rather than building a new address here, so that the host logic stays in one place.

One thing needs a look afterwards. The success check in onPageFinished still matches a fixed domain in the URL before calling AuthUtils.isLoggedIn(). If ServerHost.url can change the host, that check may no longer match, so it needs review instead of being assumed correct. A test should confirm three things: the WebView loads the URL that ServerHost.url returns; loadingBar becomes visible when a page starts and hidden when it finishes; and its progress follows newProgress.